The lightning arc code still calls members by unreadable or generic names: SoundManager.electro.a(...) with and without an argument, target.c, and owner.getState(). Other classes are moving to descriptive names for the same members. These are the sound player's play and random-play calls, the target's polarity, and the ball's phase. The arc logic should compile against the renamed API and keep its behaviour exactly as it is. That way, reading how arcs pick partners and replay sounds no longer means guessing what a one-letter member does.

In this class, arc() either replays a given sound id or, when the id is negative, asks electro for a fresh one and keeps it. updateArc replays that id for each further segment. tryConnect starts an arc only when activeCount is below 2 and the two balls' target.c values differ. The idle timer looks for partner arcs in the same arcState whose owner's getState() is 2 and whose target.c differs from ours. Its comment calls it "state 2", which now reads oddly beside the phase naming but still describes the value correctly. The logic is sound. The problem is only the names it calls, and those are being renamed across the project.

I map a(int) to play2(int) and the argument-less a() to playRandom(), which returns an id. getState() becomes getPhase(), and target.c becomes target.polarity. That matches what sibling classes now do. ParticleCollision uses getPhase() and eeCollide.playRandom(), and GameWorld uses getPhase() and changePolarity.play2(0). I keep every comparison as it is, including the values 2 and 0, the activeCount < 2 guard and the != test on polarity. No adapter or old-name alias is added. A shim would leave the unclear names alive, and the other callers are switching anyway.

Any other callers of the old names outside the files I'm touching still need a look, or the build breaks. This includes tryConnect's caller and anywhere target.c is read. A test should pin down a few things. Two balls with equal polarity never connect. A negative soundId takes a new id from playRandom, and that same id goes through play2 on each later segment. No more than two arcs are active at once.